ImageDetailsFragment has picked up small bits of clutter that make it harder to read. It writes the progress view's class name out in full twice, casts getActivity() to Context before every network check, wraps arguments in extra parentheses, and fetches the activity twice in the permission check. It also prepends an empty string to String.valueOf results and creates an ImageData that is replaced on the very next line. I want these cleaned up so the fragment is easier to follow, with no change to what it does at runtime.

The fragment works, but several spots carry noise that hides intent. The progress field and its creation in the show/hide helper use the fully qualified com.android.progressview.ProgressView, even though nothing else in the file would clash with the short name. Every call to StorageUtils.isNetworkAvailable wraps getActivity() in a (Context) cast. That happens in fetchImageList, in the share path, in setAsWallpaper and in downloadImage. A Fragment's getActivity() already returns an Activity, which is a Context, so the cast adds nothing. I'm assuming the method takes a Context. Either way, without the cast the compiler still does the widening on its own.

In the click handler, the code already stores getActivity() in a local DashboardActivity called activity and checks it for null. The very next line then calls getActivity() again and casts it to DashboardActivity to ask hasStoragePermission(). Using the local there reads better. It also means the permission check runs on the same object that just passed the null check. Today it runs on whatever a second getActivity() call returns.

In fetchImageList, the list parameters are built as "" + String.valueOf(...). String.valueOf already returns a String, so the empty string concatenation gives the same text. Dropping it changes nothing in what buildListParams receives. The PhotoViewAttacher constructor call has an extra pair of parentheses around fullImageView, which can simply go.

In the Category branch of onCreateView, imageData is set to new ImageData() and then at once overwritten by gson.fromJson(data, ImageData.class). The first object is never used. I need to think about the case where fromJson returns null, for example on empty input. In that case, before and after the cleanup, imageData is null either way, because the assignment from Gson replaces the fresh object regardless. So removing the throwaway object doesn't change the null handling.

I'm doing this as a narrow cleanup, not a wider refactor. I'm not pulling the repeated connection check into a helper or restructuring the share, wallpaper and download methods, even though they share the same dialog shape. Those would mix real behavior changes into a tidy-up and make review harder. I'll add an import for ProgressView next to the other com.android imports. After removing the casts, the android.content.Context import may have no remaining users. I still need to check the rest of the file for other uses of Context before deciding whether that import stays. If it's unused it's only a warning, but it's worth removing if nothing else needs it.

No behavior should change, so tests should pin down what stays the same. The parameters sent for the list request should still be the list size and the page size as plain decimal strings. A category passed as JSON in the bundle should still deserialize into the displayed image. With no storage permission, tapping an action should still request permission and not carry out the action. With the network unavailable, share, wallpaper and download should still show the connection dialog. Building the project cleanly is the main check for the import and cast changes.